Request setup around `RequstModel` uses inconsistent, misleading type arguments: `Map`, `String`, `Object`, `SuitBranchVo`, even when the payload is a params map. Declare these request models without a misleading parameter and stop spelling out type arguments at construction, so request code reads uniformly.

In this activity both printer requests, "billTotal" and "test", declare `RequstModel<Map>` and construct with an explicit `new RequstModel<Map>(...)`. The raw `Map` argument describes nothing useful. Elsewhere the same class is parameterised as `String`, `Object`, `SuitBranchVo` or some map type, depending on who wrote the call. Because every call just hands the model to `serviceUtils.doApiPost` and sets a version at most, the type argument probably isn't relied on anywhere, so the variety only misleads readers.

I'll declare the variable as plain `RequstModel` and use the diamond, `new RequstModel<>(action, params)`. The action names and params are untouched, so each request should send exactly what it does today. The same cleanup goes into the other callers across the app so they all match. A few, like `SalePromotionProvider`, keep a raw `new RequstModel(...)`. I still need to confirm that `doApiPost` accepts a raw `RequstModel` without new unchecked warnings becoming errors. A test would check that "billTotal" and "test" requests still carry the same keys, `char_num` among them.